On the goods exchange screen, a failed request breaks paging for the rest of the session. If the first load fails, a later pull-up that succeeds still leaves the list empty. If a pull-up fails, that page is skipped for good. The list should always show whatever page a successful request brings, and a failed page should be fetched again by the next pull-up.

Today, loadMore bumps mCurrentPage before sending the request, sets mOperate to OPERATE_LOAD_MORE and calls doSearch. The failure callback only shows the "暂时没有获取到信息" toast and ends the refresh, so a failed pull-up leaves the counter ahead and the next pull-up asks for the page after it. The success callback builds a new ConvertAdapter only when mOperate is OPERATE_REFRESH. So when the first load failed and the user then pulls up, the result goes to the load-more branch, which probably appends to an adapter that was never built, and nothing appears. My fix has two parts. In onAsyncTaskFailure I decrement mCurrentPage when mOperate is OPERATE_LOAD_MORE. I could defer the increment until success instead, but the page number is read when the request is sent, so rolling back on failure is the smaller change. In the success callback, a null adapter gets treated like a refresh. The comment in loadMore needs updating too.

The test fails the first goods_show call and waits for the toast. A pull-up should then show 2 rows and a pull-down 20. After that, a failed pull-up followed by a successful one should reach 22 rows, which proves the failed page was asked for again and not skipped.